When two payment pushes arrive within half a second of each other, the second one is not broadcast or posted to EventBus, so the local data and the H5 page miss a real trade even though its voice announcement has already played. Only true duplicates, the same trade pushed twice in quick succession, should be suppressed. Separately, tapping an SCTE notification with an orderNo should reliably open the main screen, whichever main view the user has chosen.

Right now, after the voice plays, the handler gates the broadcast and the EventBus post on MsgQuickUtils.isFastDoubleClick(500) alone. That is purely time-based, so any second push inside the window is dropped, even when it carries a different txnSsn. I want to keep the time window but also require that the trade serial matches the previous one. I'll keep the last txnSsn in a static field next to a small static synchronized check, because the service may handle messages concurrently and the field must be read and written together. I still call isFastDoubleClick on every message so its timestamp keeps advancing, as it does today. A null txnSsn never counts as repeated, so it is always delivered. An A, B, A sequence within the window delivers all three, which is acceptable because only back-to-back duplicates are the problem.

For the notification click, the code calls context.startActivity from a service or receiver context without FLAG_ACTIVITY_NEW_TASK. Android probably rejects that or fails to launch, so both the MainNewActivity intent and the Main2020Activity intent need the flag. Tests should check that two different txnSsn values within 500 ms are both broadcast, that a repeated txnSsn inside the window is suppressed but delivered after it, that a null txnSsn is never suppressed, and that either activity launches from a non-activity context.